The track route screen imports BusRoutesAdapter from a package named `unnamed`, apart from the app's other fragment adapters. This placement is confusing and inconsistent. The adapter should sit in the app's own fragment adapter package with its siblings, so the screen and the build refer to it there.

TrackRouteFragment pulls its adapter models from com.draroza.driver.ui.fragment.adapterModel and its UI from com.draroza.driver.ui. BusRoutesAdapter is the one exception, coming from a package called `unnamed`, which is unclear and matches nothing else in the project. I'm moving the adapter's source file into com.draroza.driver.ui.fragment.adapter and fixing its package declaration. Here the only edit is the import, which now points at the new package. A typealias or re-export left in `unnamed` would keep the odd package alive, so I won't add one.

The class has to move as a whole. Any other file that imports `unnamed.BusRoutesAdapter` needs the same update, so I should search the project for that package. I also need to check that nothing inside the adapter, such as a resource or view binding reference, depends on its old package. There's no new behaviour, so the check is that the project compiles and the route list still fills in on this screen.